The speech recognizer wrapper misbehaves in three ways. After any recognition error it destroys the Android recognizer and then tries to set listening up again on that same destroyed instance, so speech input stops working until the app restarts. The onBufferReceived event forwards a single byte to the parent instead of the audio buffer, so a handler that expects a byte array fails. And if startListening throws, the wrapper still marks itself as listening, so every later start is refused. Recognition should recover after errors, deliver the real buffer, and allow another start after a failed one.

In _speechrecognizer_event, the onError branch clears _gen_speech_listening, calls destroy on speechRecognizer inside a try that only logs, clears _speechrecognizer_started and calls _preparerecognition. At that point speechRecognizer still wraps the destroyed object. Preparation therefore attaches the intent and listener to a dead recognizer, and the next startListening goes to it, so nothing happens. The onBufferReceived branch declares _buffer as a byte and squeezes _args[0] through BA.ObjectToNumber. Android passes a byte array there, so the conversion is wrong for that argument and the callback never receives the data. In _startlistening the flag is set after the try/catch, which means a thrown exception still leaves it true, and the guard at the top then returns early on every later call.

After the destroy in the error branch I want to replace the wrapped object with a fresh one from speechRecognizerClass.RunMethod("createSpeechRecognizer", ...), built on the context from speechRecognizer.InitializeContext(ba). I also want to do this before _preparerecognition runs, so the intent and listener are attached to the new instance. I could instead defer re-creation to the next _startlistening, but keeping it in the error path keeps the existing "started flag cleared, prepare again" flow intact. The replacement sits outside the destroy try, so it happens even when destroy throws. I'll update the comment there so it mentions the new recognizer. For the buffer I declare _buffer as byte[] and cast _args[0] directly, then forward it unchanged through CallSubDelayed2. For the listening flag I move the assignment inside the try, right after startListening, so it is only set when the call succeeds.

Elsewhere, _destroyspeechrecognizer presumably acts on whatever speechRecognizer currently wraps, so after an error it should destroy the newest instance rather than the old one. That is worth a check. Any parent sub for _onBufferReceived now has to accept a byte array.

The test should trigger an error, then take the latest shadow recognizer and assert that it is a different object from the first one and that the first is destroyed. After calling _startlistening, it should assert that the new recognizer received the intent. It should also raise a second error on the new instance and feed onBufferReceived a two-byte array, checking that the callback sees length 2. The final destroy assertion has to target the latest recognizer, not the original one.